Several test classes each carry their own copy of the steps for opening the navigation drawer and choosing an entry, and their own copy of the session setup that stands in for a logged-in user. The copies drift apart and make each class noisier than it needs to be. Results a screen receives are also checked from the main-screen tests, not from the screen that asks for them. I want one shared way to pick a drawer entry and to log in, and each test class to check only its own journey. Each test name should still say what the test proves.

In the account tests, setUp builds MainActivity, creates a SessionManager and calls a private choose(id). That helper opens the DrawerLayout to GravityCompat.START without animation, runs performIdentifierAction on the NavigationView menu, and idles the main looper. MainActivityTest has its own choose, and CouponOfferTest's open() repeats the same drawer calls inline. MainActivityTest and WallTest each fill in login_state, user_id, user_name and email by hand, and CouponOfferTest fills in login_state and user_id. I am moving both jobs into TestSupport, as choose(activity, id) and logIn(id, name, email). The shared choose has to keep the looper idle, because the logout checks read the session and the drawer right after the call. CouponOfferTest still waits on its own condition after choosing, so the idle is not enough there by itself.

In this class every call to choose becomes TestSupport.choose(main, …): the login entry in setUp, logout in the logout test, and the logout-then-login pairs in the social sign-in test. Once no caller is left, the private helper goes. Any DrawerLayout, GravityCompat or looper imports that only it used probably become unused, and I need to check them.

The social sign-in test ends with a Google sign-in whose e-mail the server already knows, which should log in as Alice with user_id 1. I am taking that step out of this test, so "FindOrCreate" no longer describes it. The new name, googleAndFacebookSignInCreateAndLogInTheUser, covers what stays: cancelled sign-ins leave the user logged out, and new Google and Facebook accounts become users 3 and 4 and are shown in the drawer header. The known-e-mail case is worth keeping, so I still need to confirm where it is covered and not lose it quietly. Across the other classes, a test should still pin that logging out hides the logout entry and shows the login entry.